Parsing collections that contain curated lists with nested items can crash, or can pick the wrong entry, because the nested entry is chosen by the outer entry's position. Each curated list should use its own first nested item, and a curated list with no nested items should be skipped rather than failing the parse.

In the parser loop, when a collection item's type is CURATED_LIST_WITH_ITEMS, the content model is read from the nested list at index j, the position of the outer entry. That only works if the nested list has more than j elements. A curated list at position 3 with only one nested item makes get(j) throw, and even when it succeeds, the model comes from some unrelated nested position. The outer index has nothing to do with the inner list, so j is the wrong key here.

I'll take the first nested element instead. If the nested items list is empty, I'll set contentModel to null, which matches how the unknown-type branch already skips entries. I'm not looping over all nested items, because the branch produces a single contentModel per outer entry. A null nested items list would still throw, and that probably needs a look. Tests should cover a curated list at a non-zero outer index with one nested item (parsed from element 0, no exception) and an empty nested list (entry skipped).